The product order history screen has three problems. First, after an activity recreation such as a rotation, the order grid is added again, so duplicate grid fragments pile up in the first column. Second, the basket detail view opens using the wrong order's id instead of the one actually being displayed. Third, when saving a cancellation fails, the user gets stuck: the wait spinner and progress dialog stay on screen, no error is shown, and in test builds the Espresso idling resource never goes idle. A failed cancellation should clean up the UI, tell the user, and release the test idling resource.

In the layout setup, the code inflates basic_3_column_layout and checks whether productorderHistoryGridFragment is null. It creates the fragment when needed, but it runs the add transaction unconditionally. After recreation the field is null again and the FragmentManager has already restored the old fragment, so a second one is added. The fix is to look up the existing fragment with findFragmentByTag(FRAGTAG) first. The add should happen only when nothing is found. I prefer that to wrapping the whole thing in a savedInstanceState null check, because the tag lookup also reattaches the field to the restored instance, and other code in the activity probably calls methods on that field.

In the block that builds the bundle for the basket history view, productorder_id is filled from productorder.getId(). The surrounding code works with orderToDisplay, which is the order actually being shown. Probably it gets resolved earlier in that block when productorder is not the right one. So the id should come from orderToDisplay. Otherwise the basket shows items from a different order than the header.

For cancellation, the idling resource is incremented before saveCancellation and decremented only in onCancellationSuccess. The exceptionally handler only logs with WiLog.e and returns null, so a failure leaves the counter up. In tests, Espresso then hangs until timeout. In production, the spinner and save dialog stay visible. I'll have the handler post a failure callback through runOnUiThread, since it runs on a background thread and touches views. The callback hides the cancellationFragment spinner (null-guarded), dismisses saveDialog through showOrHideProgressDialog(false, …), and shows Dialog.info with a German error message that matches the rest of the UI. It then decrements with decrementIfNotIdle.

Because exceptionally returns null, the chain still continues into thenApplyAsync with a null value. That stage needs a look, so it doesn't also treat the failure as a success and decrement a second time. decrementIfNotIdle limits the damage, but it is worth confirming. I'll also update the comment next to the increment to name both decrement paths. Tests should cover three things. Rotating the history screen leaves exactly one grid fragment. Opening an order passes the displayed order's id. A forced cancellation-save failure shows the error dialog, hides the progress UI, and lets Espresso reach idle.